Many Robolectric UI tests repeat the same pattern. They wait for a view to show some content, laying the view out again on each poll, and then lay it out once more before asserting. This boilerplate is copied across many test classes and makes the tests noisy and easy to get subtly wrong. It should be written once and reused.

Right now each test, for example the two waits in InformationNewsFragmentTest, calls waitFor with a lambda. The lambda runs TestSession.layout on a RecyclerView or decor view and then checks a condition such as rowWith(rows, "Anchor Lin") == null. After the wait, the test calls TestSession.layout one more time so the assertions see a freshly laid-out tree. The same five-line block appears in HodgepodgeTabFragmentTest, CoquettishTeamActivityTest, MyPostsTest, PersonalCenterNewActivityTest, WatchHistoryTest and DialogNewTaskTest. The final layout call is easy to forget when a new test is written.

I'll give TestSession a waitForLaidOut(view, condition) helper that lays out, polls the condition and lays out again once it holds. I'm keeping the condition a plain supplier, so WatchHistoryTest can still scroll inside it. The helper should still go through waitFor, keeping its timeout and failure behaviour unchanged. One waitFor in CoquettishTeamActivityTest, after the apply-agree click, stays in the old inline form. Each converted test should still pass with the same assertions, though that does not show that the trailing layout happens before they run.